The Robolectric UI tests are not reliable once more than one test class runs in the same JVM. Later tests can get view models bound to an Application from an earlier test. The text helpers also count copies of a text that sit in pager pages kept composed but not on screen, so waits and counts pass or fail for the wrong reason. The new bookshelf and "me" tests need these helpers to see only what is actually shown and to pick out the vertical list. Every test should start from a clean, shared setup.

Today the shared test helpers expose the stub server as a plain property, `stub`, which returns `ComicsApiStub.shared`. Each test class reads it in a field initializer so the stub starts before anything touches comics.api. Nothing resets lifecycle's `ViewModelProvider.AndroidViewModelFactory`. That factory caches its instance in a static `_instance` along with the Application it was first created with. Robolectric gives each test a fresh Application, so from the second test on, any view model made through that factory is probably bound to a stale Application. The stale one carries stale preferences and login state. I want one call at the top of every test that starts the stub and also clears that singleton. Turning `stub` into a function, `setUpTest()`, makes the side effect explicit. It also means every test class has to switch over: StartTest, SearchTest, BookTest, BookRulesTest and the new ShuJia and Me tests. Clearing a private field by reflection is brittle across lifecycle versions. The only other option is a factory per test, and the app code creates these view models itself, so there is no place to inject one.

The second problem is that the text helpers match every semantics node with the text. The pagers keep pages they have left composed, with no size, so `waitForText` can succeed on an invisible copy and `countText` overcounts. I'll add a `shown` matcher that requires `boundsInRoot.height > 0f`, and build `countText` on it. Then `waitForText` and `waitForNoText` can rest on `countText`, which lets `onAllNodesWithText` go. I'll also add `shownText` for clicking or asserting the visible node. One edge case is that a node of zero height that really is on screen no longer counts. I think that's acceptable for text. Note that `waitForNoText` now passes as soon as no shown copy is left, even if a hidden pager page still holds one.

The vertical-scroll matcher used in `scrollToText` is worth naming as `vertical`, because the new bookshelf test needs it too. It finds the list to swipe down on with `hasScrollToNodeAction() and vertical` plus a descendant with the empty-favourites text.

A few tests need follow-ups. SearchTest now waits for "星河旅人" to appear before clicking it, instead of assuming it is already there once "热门搜索" is gone. The tests should show that ShuJia and Me pass alongside the older classes in one run, that view models created after the first test see that test's Application, and that counts ignore pager pages that are off screen.